In the finished-products approval validation, the check for rows that are missing a storage location, posting date or quantity stores its result in a variable with a meaningless numbered name. Give it a name that says what it holds, so the validation reads clearly. Behaviour must not change.

The validation in FinishedProductsApprovalViewModel streams over items and looks for any FinishedProductsApprovalLine whose stocklocation code, posting date or base quantity is empty. If one is found, it sets the toast "您还有未维护的行数据。" and returns false. The result is held in an Optional called nullValue1. The numbered suffix suggests it was copied from a similar check, and the name describes neither what the value is nor why it matters. I rename it to incompleteLine, because it holds a line with required fields missing.

This is only a rename. The filter, the parallelStream/findAny usage, the message and the return value all stay the same. I also keep the parallel stream and findAny rather than reworking the check into anyMatch. That would be a reasonable simplification, but it is outside a naming change. The variable is local, so nothing else refers to it. No behavioural test is needed beyond confirming the method still compiles and still rejects incomplete rows.